In several binding adapters, `attach` casts the result of `linker.requestBinding` directly to a non-null `Binding<...>`. When the linker returns null for a binding that is not ready yet, this cast throws and the attach fails. Attach should simply stop early in that case, so linking can proceed.

Right now each `attach` assigns `linker.requestBinding(...) as Binding<X?>` or `as Binding<X>`. In Kotlin, casting null to a non-null `Binding` type fails at runtime. So any time the linker hands back null, probably because the binding is not resolved yet, the adapter blows up instead of waiting. In this module that covers `facebookController` in the `LogoutSupport` adapter and `accountController` in the `AccountHelper` adapter. I'll wrap each call as `(linker.requestBinding(...) ?: return) as Binding<...>`. That way a null result makes `attach` return, leaving the field unset, and a non-null result is cast exactly as before.

I'm picking the elvis-return over a nullable cast (`as? Binding`). A nullable cast would quietly store null and defer the failure to `get()`. Early return keeps the fields unassigned and is easy to see at the call site. The same pattern is going into other adapters for the keys they request, such as `LandingUiModule`, `UploadService`, `NotificationDataConverter` and `LayoutManagerProvider`. In those adapters other than `NotificationDataConverter` I'm only touching selected keys, not every request. Across the adapters, whatever follows a null request is skipped, so order matters there. A test should check two things. First, a null `requestBinding` result no longer throws in `attach`. Second, a non-null result is still assigned.